CommentViewModel keeps a reference to the Context that CommentActivity passes in through setContext, but it never uses it. Holding an activity context in a view model can outlive the screen and leak it. The view model should stop storing it, and callers should keep working unchanged.

Today CommentViewModel has a private nullable `context` field. setContext assigns it, and I probably won't find any other read of it in the class. The view model already gets the Application through its constructor, so anything that truly needed a context could use that. Keeping an Activity context in a ViewModel risks holding the activity past rotation or finish, which is the real reason to drop it.

I could delete setContext outright. That would mean editing CommentActivity, and probably other callers, which I'd need to check. The lighter route is to keep setContext as an empty method with a short comment saying it exists for the activity and that nothing here needs the context. Then only this file changes, and the call site still compiles. The Context import is still needed for the parameter type. A test can check that calling setContext has no effect on `timeType` or `data`, and that report loading still behaves as before.